The activity result handling for the contact picker and the gallery image picker checks the result code against a bare -1, which a comment explains in only one of the two places. I want these checks to read clearly as "the user confirmed," the same way the auth result listener's check will read.

In ActivityResultHandler2, the contact picker branch (case 2) and the gallery image branch both cast the incoming object to ActivityResult. They go on to read the returned Intent only when getResultCode() equals -1. The contact branch leans on a comment saying -1 means RESULT_OK. The gallery branch has no comment, so the intent is easy to misread. I'll compare against Activity.RESULT_OK in both places and drop the comment. The value is the same, so behaviour does not change: an OK code with data is still processed, and any other code still skips that block.

I'm making the same change in AuthResultListener so the codebase uses one idiom. This file needs android.app.Activity imported unless it already has it, which I still need to check. It is probably worth searching for other literal -1 result-code checks. A test should confirm that RESULT_OK with data still takes the success path, and that RESULT_CANCELED, or OK with a null intent, does not.